The tower classes in com.game.player use a libGDX math type imported as `com.badlogic.gdx.math.h`. That name is unclear and is not the library's public vector class. The code should use libGDX's `Vector2` throughout, so positions and offsets read clearly and compile against the real library API.

In FirstTargetTower, the constructor takes an `h icePointRatio` and passes it up to the four-argument Tower constructor with the `(byte) 0` marker. `findTarget` reads `context.position` into an `h towerPosition`. The class only uses `x` and `y` on these values and copies them, which is exactly what `Vector2` offers. So this is a type rename, not a change in behaviour. I want every `h` in imports, fields, parameters and locals to become `Vector2`. Targeting, the `notifyTargets` call and range filtering stay as they are.

The classes depend on each other. Tower's constructors, `center`, `angleBetween` and `damageAt` take the type, and so do AngleTower, OffsetTower, RotatingTower, SingleTargetTower and PrioritizedTower. They all have to change together, or overrides like `onAttack` and the super calls will stop matching. `Tile.position` probably has to be `Vector2` as well, and any other callers need a look. The test here is that the project compiles and that towers still place their muzzle and pick targets the same way.